When a doctor edits an existing clinic schedule slot and saves it, the list under "DoctorScheduleSet2Clinic" is patched locally: only the slot at its old group and child position is overwritten with the form values. Adding a slot behaves differently, because the whole list is reloaded from the server. As a result, an edited slot can show stale or misplaced data, for example when the edit changes which group it belongs to or how it is stored. After an update, the list should match what the server holds, just as it does after an insert. The "Schedule Updated" message should still appear.

On a "sucess" response, the clinic insert form currently splits into two paths. For an update, it puts MinDate and MaxDate into val and builds a JSONObject from it. It then rebuilds the JSONArray for the header at scheduleData's groupPosition, replaces the entry at childPosition, puts that array back into set.itemsData, and calls notifyDataSetChanged. For an insert, it clears headers and itemsData, shows centerProgressCard, hides expandList, and calls CallScheduleLambda.

The local patch assumes the edited slot stays in the same group and position, and that the form's val has the same shape as a row from the server. Neither is guaranteed. If the edit changes which header the slot belongs to, the slot stays under its old header. Any fields the server computes or normalises are also missing from the patched row. Keeping the patch and trying to move entries between groups would copy server logic onto the client. Reloading is simpler, and it is already written and used for inserts.

I'll use the reload path for both cases and keep only the message conditional: "Schedule Updated" when flagUpdate is set, otherwise "Schedule Added". The popBackStack after success stays as it is. With the patch gone, JSONArray is no longer used, so its import goes. The RaD insert form has the same split and the same flaw, so it gets the same treatment. One thing to accept is a brief progress card after each edit, and the list may come back collapsed. I'll need to check that set is still found by its tag at this point, since the code relies on that before and after the change.

A test should edit a clinic slot in a way that moves it to a different group. It should then wait for the "Schedule Updated" snackbar and assert that the list's headers and items match what the server returns. It should also check that the slot no longer sits under its old header. A matching test for RaD would be worthwhile.